The login and reporting code in the SDK is hard to read. The saved-credential class exposes its fields through one-letter accessors, so callers read like `getU()` and `getP()`. A string helper has a misspelled "Mete" name beside the correct one. Local names such as `log_type`, `eventIdCN`, `account_id`, `evaluation` and `mContext`, and a `Bundle` parameter named `onCreate`, say little or mislead. One class is written out with its full package path for no clear reason. I want clear, consistent names everywhere, with no change in behaviour or in stored data.

In the manager, `LoginInfo` is read through `getU()` when checking for a logged-in user and when looking up the true-name preferences. The TapDB setup calls `StringHelper.getMeteData` for the channel, with "tab_default" as the fallback. `SdkUiHelper` is named with its full package path in both the field declaration and `init`. Nothing here is broken. The trouble is that the names make each reader work out what `u` and `p` mean, or why one helper reads "Mete" while its sibling reads "Meta".

The main piece is `LoginInfo`. I rename its fields, constructor parameters and accessors to account and password. That touches every caller: the manager, `LoginDialog` (both the prefill in `onCreate` and the history adapter), `SdkUiHelper`'s true-name callback, `ControlUI`'s save path, `AccountStore`, and the tests. I could add new accessors and keep `getU`/`getP` as deprecated aliases, but the class is internal to the SDK. Two names for one thing would defeat the purpose, so I replace them outright and let the compiler find every call site.

Persistence must stay exactly as it is. `AccountStore.save` writes JSON objects keyed "u" and "p". Those keys are on-disk data, not code names. Renaming them would orphan every account users have already saved, so they stay even though the accessors change. Likewise the `user_info` preference keys ("account", "password", "uid", "loginType") and the `trueNameList` preference keep their names and contents.

For the helper, I rename the three-argument `getMeteData` to `getMetaData`. It becomes an overload of the existing two-argument `getMetaData`, and since the two differ in arity there is no ambiguity. Its body already calls the two-argument form, which still resolves correctly. Any other callers of the old spelling must be updated in the same pass, which the compiler will enforce. For `SdkUiHelper`, writing the short name needs an import of `com.sdk.inner.ui.login.SdkUiHelper`. Before adding it I need to confirm that no other class named `SdkUiHelper` is already imported, since a clash would be the likely reason for the full path.

The local renames are confined to their methods. `log_type` becomes `loginPlatform`, since it holds "google" or "facebook". `eventIdCN` becomes `eventName`, because it holds English event names and not a Chinese label. `account_id` becomes `accountId`, and `evaluation` becomes `startupEvent`. In `FloatMenuService`, `mContext` is a local and not a field, so it becomes `context`. The `Bundle` in `LoginDialog.onCreate` is renamed `savedInstanceState` so it no longer repeats the method name. The comment on `getSdkData` should also say `currentLogin`, the field it actually fills. None of this alters control flow, the values passed to `ExtraData`, or what is sent to `EventReporter`.

For tests, the existing account tests should keep asserting that `AccountStore.load` returns the saved account name after a login and after deleting one entry from history, now through the renamed accessor. The point to pin down is round-tripping: accounts written under the old "u"/"p" keys must still load with the same account and password, and auto-login from `user_info` must still pick the password path or the third-party path as before. I also want a check that the TapDB channel still falls back to "tab_default" when the meta-data is absent.